Customer support fails when the config's LTV tier list mixes numeric types, such as integers like 50 alongside doubles like 0.01, as parsed JSON commonly yields. Any numeric tier should work, so that the right "tierN" tag is still assigned from the player's LTV.

Right now the LTV tiers are turned into an array with toArray(new Double[0]). The comment warns that every entry must be a Double, or an ArrayStoreException is thrown. A JSON config like [0.01,50,100] probably parses 50 and 100 as Integer or Long, so building the array throws and tagging breaks. I'd rather not require configs to write 50.0. Instead I'll walk the list by index and compare ltv against ((Number) ltvTiers.get(i)).doubleValue(). That accepts any numeric type, and the break still leaves i at the first tier the ltv is below, or at size() when it exceeds them all. A non-numeric entry would now throw a ClassCastException, which seems acceptable. I'll leave the "tier" + i naming as it is.

While here, I'll make the boolean helper return Boolean.TRUE and Boolean.FALSE. Its ternary mixes primitive true/false with null, and that form is easy to misread and risks unboxing. A test should build support from a config with mixed int and double tiers and check that creation succeeds and the expected tier tag comes out.